Upload and processing result codes are written as bare integers (0, 1, 2) across the upload log helper and the processors. Readers cannot tell what each value means without hunting for a comment. We want named result values so the meaning is clear and consistent everywhere.

Right now recordFailure-style code in UploadLogUtils calls uploadLog.setResult(0), recordSuccess calls setResult(1), and recordCancel calls setResult(2). The only explanation is a comment saying 0 is exception, 1 is success, 2 is cancel. The processors pass the same literals into recordProcessResult, and BinaryProcessor.end even branches on result == 2 to decide whether to fire onProcessCanceled. If any site drifts from the convention it silently mislabels logs.

I'll give UploadLog named constants for failed, success and canceled, keeping the values 0, 1 and 2 so the emitted logs don't change. Every caller moves to them, including WBVideoProcessor and BinaryProcessor's end check. The comment in UploadLogUtils can probably stay as documentation of the wire values. A test should check that each record method still writes the same integer result as before, and that BinaryProcessor still notifies cancellation only for the canceled code.